In the MuroMqtt class, the shared Gson is built with an unclear `c()` call, and the MQTT client is released with an unclear `F0()` call. Both should use the real named Gson and MqttAndroidClient APIs. That makes the code readable, keeps it working with the actual library types, and matches the other MQTT classes.

In MuroMqtt, the companion's `gson` comes from `GsonBuilder().c().create()`. The release path calls `mqttClient.disconnect()` and then `mqttClient.F0()` inside a try that logs any exception. The names `c` and `F0` are unclear and say nothing about what they do. The sibling MQTT classes are moving to `excludeFieldsWithoutExposeAnnotation()` on the builder and `unregisterResources()` on the client, in the same positions. So `c` is the expose-only exclusion and `F0` releases the client's resources. I want identical behaviour here: serialization limited to @Expose fields, and resources unregistered after disconnect.

I keep the call order and the existing catch as they are. I don't add `setLenient()`, which another file adds for its own parsers, because this builder never had that extra step. Any remaining odd imports in this file still need a look. A test should check that `songIdToJson` output contains only @Expose-annotated fields. It should also check that releasing calls `disconnect` and then `unregisterResources`, and that an exception there is logged rather than rethrown.